The activities built on the shared base activity each call its helpers under different names. Setup is prepareWindow in one, setupWindow or initActivity in others. The title-bar hook is setupTitle or setupTitleBar, and the request call is sendRequest or postRequest. Title-bar buttons and response callbacks are named inconsistently too. The followers/following list is one of the screens out of step, and its header still opens the old public-accounts screen class. I want this screen aligned with the single vocabulary the base class now uses, so it builds and behaves as before and reads like its neighbours.

Right now the followers/following activity leans on the old base-class names. onCreate calls prepareWindow, and the title is set up by overriding setupTitle. That override uses rightButton and backButton. Network calls go through sendRequest, replies come in through handleResponse, and a failed reply calls showRequestError. The header row in the list launches ViewPublicAccountsActivity. The base class and the sibling activities have moved to one set of names, so this file is now out of step and probably no longer matches what it extends.

The fix is a straight rename to the shared names. onCreate calls loadCurrentUser. The override becomes initTitleBar, calling super.initTitleBar, and uses btnRight and btnLeft. Requests go through postJson. The reply hook becomes onDataUpdated, with showCustomToast on failure. The header opens OfficialAccountsActivity. I could keep thin aliases for the old names in the base class instead. But the other activities are already being converted to exactly these names, and aliases would keep two vocabularies alive. I'd rather have every screen speak the same one.

The behaviour inside each method should stay the same. The title still depends on listType: FAN shows the fans string and ATTENTION shows my_attention, both upper-cased. The right button reads finish only when status is non-null. The back button still gets a BackClickListener. In the reply handler, the isFinishing guard and the early return on an unsuccessful response stay in place. The follow action still posts to /api/following with metos set_following and updates the row locally without waiting. loadUsers changes from private to package-private, probably so something else in the package, maybe the refresh receiver or a helper, can trigger a reload. I still need to check which caller needs it. Every @Override has to match the base signatures exactly, or the compiler will complain. I also need to confirm that OfficialAccountsActivity exists and is declared in the manifest.

A test should pin down a few things. The activity builds and starts. The FAN and ATTENTION titles are correct. The finish label appears only when status is given. The header click starts the official-accounts screen. A follow tap sends the set_following request and flips the row at once. A reply that arrives while the activity is finishing is ignored, and an unsuccessful reply shows the toast and returns without parsing.